The Apollo response adapters build their RESPONSE_NAMES lists through a scattered set of list-factory helpers with different names and packages. They should use the standard Kotlin list construction instead, so the adapters stop depending on these helpers and read the same way.

In this file, GetTagBySlugQuery_ResponseAdapter_Day builds RESPONSE_NAMES with ListFactory.of(arrayOf("label", "date")), imported from util. Other adapters do the same job through ListFactory from other packages, or through ArrayLists and SingletonListFactory. Each is a small wrapper that turns an array or a few strings into a List<String>. Kotlin's stdlib listOf already does this. I'll switch to listOf(*arrayOf("label", "date")) and drop the util.ListFactory import. Spreading the existing array keeps the literal untouched and matches how the other adapters are being rewritten, rather than retyping the names as plain varargs.

The one thing that must not move is the order. The KDoc says index 0 is label and index 1 is date, and the when branches in fromJson depend on that. listOf keeps the array order. A test should deserialize a Day with both fields and check that label and date land in the right properties. I still need to look for any remaining uses of these helpers before the imports go.